The integral of the piecewise-linear lookup data comes out wrong near the first argument. A range ending at or before the first point should count as a flat rectangle at the first value, and a range starting inside the first segment should add no extra head area.

Today, when idxTo is 0, the code adds a rectangle from `from` up to args[0] at vals[0] and then keeps going. Later it adds the same head rectangle again when idxFrom is 0, so the head area is counted twice. The first rectangle also runs to args[0] even when `to` lies before it, so it overshoots. The idxFrom check has a separate problem. It fires whenever idxFrom is 0, including when `from` already sits at or past args[0]. In that case (args[0]-from) is zero or negative, and that can wrongly shrink the area.

My fix is to return (to-from)*vals[0] at once when `to <= args[0]`, since the whole range then lies in the flat region before the data. I also add the head rectangle only when `from < args[idxFrom]`. A test should cover four cases: a range wholly before args[0], a range ending exactly at args[0], a range straddling args[0], and a range starting inside the first segment. How idxFrom is computed for that last case still needs a look.